The test helpers can boot the game, store a save and start a round, but nothing can drive a run to the boss encounters. Tests need to cover the round-one boss fight and round clear, the final boss's dialogue (both accepting and refusing), and the ending. The helpers should find the round's boss, fight until a given game state is reached, and reach the final dialogue from a saved round-3 run.

The Phone helper class already has boot, store, toTitle, toRow, press, tick, until, beatEnemies and clearEnemies. Every boss test would otherwise repeat the same setup and fighting loop. So I want a lookup that scans Game.enemies for the boss, meaning kind 11 for the FighterEnemy or kind 17 for the final Hero, and returns null if neither is there. I also want a loop that calls beatEnemies and ticks 40 frames until BareKnuckleGame.state matches a target. I cap it at 60 passes so that a broken stage fails the test's assertion instead of hanging.

To reach the final dialogue, I store a save whose round field is 3, resume it from the title's first row with two FIREs, and wait for state 14. Then I set Game.cameraX to 120 << 12 so the stage's far end and its trigger load. After that I beat everything until state 17 and tick a few more frames so the dialogue settles. The tests should check state 17 and boss kind 17, that refusing returns to 14, and that accepting leads to 19.